The square chat history user data lookups are hard to read and easy to get wrong because the helpers they rely on have single-letter names. SquareChatUtils, the bot domain object and the group member domain object expose methods called a, b, c, f and g, so nobody can tell a cache read from a server fetch, or a bot check from a group member check. The methods need names that say what they do, with behaviour unchanged. The comment on the blocking lookup also misstates which failures yield null, and should be corrected.

The provider has three lookups. getUserDataFromLocal sends bot chat ids to the bot object's local cache and group member ids to the member cache, and returns null for anything else. getUserDataFromLocalOrNetwork sends bot ids to the bot's cache-or-server lookup and everything else to the member's, rethrowing failures through getOrThrow. getUserDataSync blocks with runBlocking and returns null on failure. The problem is that every call reads as a single letter, like botDomainBo.b or groupMemberDomainBo.f, so the difference between these paths is hidden. This has already let the getUserDataSync comment drift: it says only a failed group member lookup yields null, but the bot method it calls is defined as a(botId).getOrNull(), so a failed bot lookup yields null too.

I am renaming the methods where they are declared, not adding descriptive wrappers beside the old ones. Keeping both would leave two names for each operation, and the cryptic ones would keep being used. In SquareChatUtils, a becomes isBotChat and c becomes isGroupMemberChat. On the bot object, a, b and c become getBot, getLocalBot and getBotOrNull. On the member object, b, f and g become getMember, fetchMember and getLocalMember. The Java SendMessageProcessor calls SquareChatUtils.INSTANCE.a and c, so it has to change at the same time. Any other callers probably need a search across the project.

The bodies must stay exactly the same. The local path still returns null for ids matching neither prefix, and the network path still has no null branch. Tests should pin down a few cases: an id matching neither check gives null locally, a non-bot id goes to the member lookup on the network path, and a failing server call rethrows there but gives null from the blocking lookup for both bots and members.